The category accessor `getDetailRes` is misleadingly named. Its own doc comment says it returns a group id, not a resource, yet callers treat the value as a resource. It is used as a database key, a notification id and a PendingIntent request code. The accessor should carry a name that says it returns a group id, so future readers don't misuse it.

In `SupplicationCategory`, `getDetailRes(ind)` returns `items[ind].getId()` when the category is not hidden, and something else otherwise. The Javadoc calls this the id of the group at `ind`, starting at 1, so that -1 for hidden constants cannot collide with a real id. The "Res" suffix says the opposite. In this fragment the value keys `getRentavia`, `saveDate` and `resetCounters`. `AlarmReceiver` uses it as the notification id and request code, under a comment that still calls it "a resource id of the category"; that comment probably wants rewording too. I am renaming the method to `getGroupId`. Adding an alias next to the old name would keep the misleading name alive.

The rename changes no values, only names, so behaviour should stay the same. Every call site must move over in the same change or the build breaks. That covers both rentavia fragments, the startup seeding, `SchedulerJobService`, `CategoryFragment` search, `NoteDetailActivity`, `AlarmReceiver` and `SupplicationJobsTest`. Comments that name the old method should follow. A test only needs to confirm that `getGroupId(0)` gives the same keys as before. The `MORNING` constant in the jobs test already exercises that.